In the synchronization routine of CopaMundoActivityOperator, the branches that start the country import and the match import both store their task in a local variable named importarDadosAsyncTask. That name says "data" generically and is repeated across branches, so a reader cannot tell at a glance which task is being launched. Each variable should be named after the import it starts. Behaviour must stay exactly as it is.

In the synchronization routine, when PropriedadesUtil.isPaisesImportados returns false, the code subscribes to the "AG" topic and creates an ImportarPaisesAsyncTask. When PropriedadesUtil.isPartidasImportadas returns false, it subscribes to "AP" and creates an ImportarPartidasAsyncTask. Both branches hold the new task in a local called importarDadosAsyncTask, start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and record the class in classSincronizacaoInvocada. The shared generic name compiles only because each declaration sits in its own block. It hides which import is running and invites copy-paste mistakes when a branch is edited.

I'll rename the locals to importarPaisesAsyncTask and importarPartidasAsyncTask, matching their types, and update each executeOnExecutor call. The topic subscriptions, executor, arguments and the classes added to classSincronizacaoInvocada stay the same. A shared helper across branches would be a bigger refactor than this needs. Other branches in the method probably reuse the same generic name and are worth checking for consistency. Since this is a pure rename, the only thing to confirm is that it compiles and that the same tasks still run and are recorded. There is no new behaviour to test.